When a spreadsheet is requested at an index that hasn't loaded yet and no sheet is currently displayed, the app crashes while trying to tell the user the sheet is still opening. The "sheet opening" notice should appear reliably, even before any sheet is shown.

In workSheets.setCurrentSheetView, when index is greater than or equal to mworkSheets.size(), the code shows a Toast using msheet.excelEditActivity as its context. Yet the else branch guards msheet with a null check, which means msheet can be null, most likely on the first call before any sheet has been attached to mlayout. In that case the Toast line dereferences null and throws instead of showing the excel_sheet_opening message.

The constructor already receives a Context but does not keep it. I'll store it in a new field, mcontext. In the Toast call I'll keep using msheet.excelEditActivity when msheet exists and fall back to mcontext only when it is null. That leaves today's behaviour unchanged whenever a sheet is present. No other callers need to change. A test should construct workSheets, call setCurrentSheetView with an out-of-range index before any sheet is set, and assert that there is no exception and a Toast is shown.